The test code for the Skype language-practice app is untidy. PopUpMenuTest looks up the saved row by pasting the Skype ID into the SQL string. It also spells out java.util.Arrays inline. AppDriver keeps a one-line list() wrapper around Arrays.asList. Clean these up so the tests read plainly and use bound query parameters, with no change in what is asserted.

Today, PopUpMenuTest checks a successful registration by running a plain statement whose WHERE clause has 'lena_fischer' inline in the SQL. The refused-input loop calls java.util.Arrays.copyOfRange by its full name. In AppDriver, fill() casts to android.widget.EditText by its full name, and a static list(String...) helper only forwards to Arrays.asList. MainActivityTest probably calls that helper because it inherits it. None of this is broken, but it is noisy. The inline literal is also not how a lookup by ID should normally be written. So I will prepare the query with a ? placeholder and bind the ID with setString. I will import Arrays and PreparedStatement in PopUpMenuTest.

Dropping list() means every caller has to switch to Arrays.asList. MainActivityTest uses it several times, including the empty list(). Arrays.asList() with no arguments returns an empty list, so that assertion still holds. I should grep for any other callers. The assertions themselves stay the same, so these tests need no new tests. The existing suite should simply still compile and pass.